The lazily computed fields in LocaleNumberFormats are typed as the unclear type n5.l_2, and so is the CLIENT_CONFIG field in WebDavClient. They should be declared as kotlin.Lazy, so callers see a clear, standard type and can read them without relying on an opaque name.

LocaleNumberFormats exposes six public final fields: prefixLazy, suffixLazy, separatorLazy, percentLazy, currencyLazy and dateLazy. Each is declared as n5.l_2. The names say they are lazy holders, and kotlin.Lazy is the standard interface for that role. I am changing the field declarations only, not the way the values are built. WebDavClient.CLIENT_CONFIG has the same pattern. It is assigned from o3_2.b(new DefaultValueSupplier(0)), so that factory has to return something assignable to kotlin.Lazy. I still need to check that.

Wherever these fields are assigned, probably in the constructor, the value passed in must be a kotlin.Lazy. Readers that call an accessor on n5.l_2 also need checking, because they now have to go through kotlin.Lazy's getValue. Other files with the same declarations likely need the same edit. A test should build LocaleNumberFormats and confirm each lazy field returns the same value as before when read.